Picking a cover image on the advertisement edit screen can fail in two ways. The storage server can refuse the request, or the upload can answer without a file path. In either case the user should see "上传图片失败" and the progress overlay should close. Nothing in the tests checks these outcomes today, so a change could leave the screen stuck on a spinner without anyone noticing. I want a test that covers both failures back to back on the same screen, so a user can always try again after a failed upload.

The publish tests cover the happy path and dialog dismissal. The cover-image path in AdvUpdateActivity goes R.id.img click, the "从相册中选择" choice, the gallery result, then mvm_storage/getStorageServer and mvm_file/servlet/UploadHandleServlet. Nothing checks its failure branches. Whether the activity already shows "上传图片失败" and hides progress_layout on each branch still needs a look. No production file changes alongside this, so I expect it does, and the test pins that behaviour down.

I run both failures in one loop on a single activity rather than in two tests. That also checks that the screen recovers after the first failure: the image click must still open the picker, and the progress must be hidden again. In the first pass the storage server returns status "0", so the upload servlet should never be called. In the second pass the server returns serverId "s2" and the servlet returns status "1" with no path. I assert the servlet call happened only when i == 1, which separates the two branches. Between passes I clear the backend, set up the new replies, and reset ShadowToast so the second toast check can't pass on the first pass's toast.

Edge cases: the upload is asynchronous, so I idle until getStorageServer has been called and then idle once more so the UI callbacks settle. The cover file is a tiny real file in the cache directory, so any file reading before the upload succeeds. The activity is started with an empty SerializableMap under "maps", as it expects.